The end-of-day process for SPEI, run through the institution facade, has no test covering what it does to the day's operations and to the connection state. At end of day, any transfer still pending, for example in state "XC", should be closed ("CL"). Transfers already settled ("LQ") must be left alone. The session connection flag should drop to 0, and the bank's connection state in the institutions table should become disconnected ("D"). Without a test, a regression here could leave transfers open overnight or leave the institution showing as connected, and nobody would notice.

The test class already exercises several operations through InstitucionFacade and TraspasosFacade, which it looks up from JNDI. It has helpers I can reuse: `hoy`, `USUARIO`, `BANCO`, `generalInfo`, `ejecuta` for raw SQL, and `texto` for reading a single value. What is missing is a test for `ejecutarProcesoFinDia`. I want to pin down what it does to transfers and to the connection state, because that behaviour has two sides. It must close what is still open and must not touch what is already finished.

I set up two transfers for today through `InsertaTraspaso` instead of raw inserts, so they pass through the same path production uses. One is in "XC" and one is in "LQ". Each gets a unique tracking key built from `System.nanoTime()` with prefixes "OPSF" and "OPSG", so repeated runs don't collide. The settled transfer is the important edge case. A naive implementation that closes every transfer of the day would pass a test that uses only a pending one. The starting connection state also matters. The end-of-day process should visibly change it, so I force it to "connected" first: `si_conexion = 1` in `bmx_sesion_institucion`, and `ins_edo_conec = 'C'` for `BANCO`.

After calling `ejecutarProcesoFinDia`, I read the transfers back with `ConsultaDetalleTraspasos` and assert "CL" for the pending one and "LQ" for the settled one. I check `consultarConexion()` returns 0 and that the institution row reads "D". I am not sure whether the process also resets other institutions or other session rows; the test asserts only on `BANCO` and the facade's view, so it stays robust to that. At the end I delete both transfers by tracking key so later tests in the class start clean. If an assertion fails first, the rows stay behind, but the unique keys keep that from breaking reruns. No production code needs to change for this; it documents and guards the existing contract.